The product detail screen's view model no longer fits the reworked product, cart and delivery layers around it. The detail model, its screen-facing mapping and the wrapper have moved. Product and order-item ids are now plain `id`. The use cases are called directly. The availability store id and the selected delivery option can both be absent. The view model needs to follow these changes while keeping its behaviour the same: loading the detail, tracking views, remembering ids, and adding to or updating the cart. A missing store or delivery option must not break the screen.

Today the view model imports the detail mapper and wrapper from their old places, and the product detail type comes from the old `product` package. It reads `productId` and `orderItemId` from the models. It calls each use case through a named method: `observeSelectedDelivery.observe()`, `getStoreIdForAvailability.getStoreId()`, `getProductDetail.lookupSupplier(...)` and `addProduct.addItem(...)`. To find a cart item, it uses one private `findCartItem(cart, productId, selector)` helper. Quantity updates match by `orderItemId`, and add-to-cart matches by `product.erpId`. None of these names line up with the reworked layers any more. The repository now exposes `getSupplier`, the mapper is an extension on `app.product3.ProductDetail`, and ids are `id`.

The fix is mostly a rename pass, and I want it to change no behaviour. `Empty` is still posted before the load. The delivery option is still read once with `first()` when the detail arrives. `currentUser` still drops its first value. All three result branches (Success, Failure, Error) still track the view, save the product id and build the wrapper when they carry a product. Only a Success replaces the saved cart item id. Failure and Error keep the old one.

Two types become nullable, and each needs a decision. The store id for availability may now be null. `getSupplier` still takes a `String`, and the repository turns an empty string into null before it calls the catalog API. So I pass `storeId.orEmpty()` here rather than widen the repository signature. The selected delivery option may also be null, so `observeCurrentUser()` widens to `LiveData<DeliveryOption?>`. The fragment's observer of that LiveData probably needs a look so it handles null. The wrapper also receives whatever `first()` yields now, so I should check that the wrapper type accepts a nullable delivery option.

For cart lookup, I drop the generic selector helper. The product-id match now seems to exist as a shared `findByProductId` in `app.pricing`, so I import it and use it instead of duplicating it. I should confirm that it matches on the erp id, the same way the old `product.erpId` selector did, because `addToCart` passes the erp id. The order-item match has no shared counterpart, so I keep it local as a small `Cart.findByOrderItem` extension. The Failure and Error call sites then become `value?.findByOrderItem(itemId)` rather than a `let` plus a lambda. I could keep the selector version, but with only one local use, a named extension reads more clearly. The behaviour is unchanged: a missing order, missing physical items or no match all give null, and the first match wins.

`loadCartItem` still goes through `getOrderItemByProductId.findCartItem(productId)`. That is the use case's own method, not the removed private helper, so only the saved id changes to `item?.id`. Elsewhere, Koin wiring for any renamed use case types still needs checking. The fragment already switches from `stateViewModel` to `viewModel` and now uses `ProductDetailVo`. I should also verify that `savedState` is still supplied after that switch.

Tests should pin down several things:
- When the store id is null, the repository receives an empty string.
- A Failure or Error that carries a product still tracks the view and saves `detail.id`.
- Add-to-cart finds the item by product id and saves that item's `id` only on Success.
- A quantity update whose returned cart lacks the item saves null.
- A Failure carrying a cart leaves the previously saved cart item id untouched.
- `observeCurrentUser` emits later delivery changes, including null, but not the initial value.